The shared HTTP client registered in the app's Koin graph is exposed under the vague type name `AppDependency`, and its builder as `AppDependencyBuilder`. Anyone reading the DI setup, the Ktor engine wiring, `PasskeySession`, `RespectApp` or the tests cannot tell that this is the app's OkHttp client. The type should carry a name that says what it is. Every consumer and test should resolve and use it under that name, and behaviour should stay the same.

Today `http.AppDependency` is the single instance bound in `ModuleSetup` and injected in several places. The Ktor `directoryModule` passes it as `preconfigured`, `RespectApp.createLoader` resolves it, `PasskeySession` takes it, `MultiLambda` casts to it, and `ActionDispatcher` case 19 uses it. In case 19, when `engineConfig.preconfigured` is null, the code falls back to `ClientEngine.DEFAULT_CLIENT` as the base client. It copies the dispatcher, connection pool and interceptors into a fresh `AppDependencyBuilder`, applies the timeouts from `TimeoutSettings`, and builds a new instance. The generic name hides the fact that this is the OkHttp client, and the connection pool, timeouts and interceptors on it only make sense once you know that.

I'm renaming the type to `OkHttpClient` and the builder to `OkHttpClientBuilder`, keeping the `http` package. Keeping the package means this is a rename at every import and usage, not a move. I considered adding a typealias, but that would leave two names for the same thing, so I'm not doing it. Koin resolves bindings by class, so every `get<AppDependency>()` and every `classRef(AppDependency.class)` must switch together. Otherwise the Java call sites fail to compile, since `AppDependency` no longer exists. The local variable in `ActionDispatcher` can keep its name.

The rename touches the Kotlin and Java consumers, the module setup, and the tests in `ActionDispatcherTest`, `StateMachineTaskTest` and `RespectAppTest`, plus files I still need to sweep. The existing engine test should still confirm the following:
- Connect, read and write timeouts come out as 15 000, 30 000 and 30 000.
- The configured interceptor list is applied.
- The connection pool is shared with the base client, but the dispatcher is not the same object.
- The untimed path falls back to `DEFAULT_CLIENT` for connect timeout and pool.
- `RespectAppTest` still gets the same singleton back from Koin twice.